After a passport chip is read successfully, the success beep is played through a MediaPlayer that is never released. Each successful read can leave a native audio player behind. The player should be freed once the beep has finished, so repeated reads do not pile up audio resources.

In the node that handles NfcPassportPresenter.PassportRead, when configHelper.playSuccessBeep is set, the code calls MediaPlayer.create(activity, R.raw.bleep)?.start() and drops the reference. It then calls activity.finishWithResult right away. MediaPlayer holds native resources until release() is called, and nothing here ever calls it. Every successful scan therefore probably leaks a player. I can't release it right after start(), because that would cut the beep off, and the activity finishes straight away anyway.

Instead, I'll set an OnCompletionListener on the created player that calls release() on the player the listener receives, and then call start(). The null-safe call stays in place, so a failed create still does nothing. The listener fires when playback completes, and also after a playback error, because no OnErrorListener is set. An error during playback would therefore not skip the release, so there is no gap there. A test should check that the created player gets a completion listener set before start() and that the listener releases it.